The constructor that reads the favourite stop from the widget's intent casts the result of getBundleExtra to Bundle, even though that call already returns a Bundle. Static analysis flags the redundant cast as noise. Clean it up without changing how the favourite is read.

In the FavouriteStopServiceFactory constructor, I take the extra bundle under FavouriteStopWidget.INTENT_EXTRA_FAVOURITE and pull the serialized favourite out of it under INTENT_EXTRA_FAVOURITE_OBJ. Intent.getBundleExtra is already typed to return Bundle, so wrapping it in a Bundle cast only adds parentheses and a lint warning. Dropping the cast and calling getSerializable straight on the result compiles to the same thing.

The null case behaves as before. If the widget intent has no such bundle, the chained call still throws a NullPointerException, just as it did with the cast in place. Adding a null guard would be a real change in behaviour and belongs in a separate piece of work. The Bundle import is still used by other code in the file, so it probably stays. A test only needs to confirm that a favourite placed in the bundle is still read back into this.favourite, along with the widget id.